The timely message voice test only checks that the reported voiceUrl ends in ".wav" and that a reported "size" field is over 40000. It never confirms that a real recording can be fetched from that URL. The test should download the file and check that its content is an actual WAV of about the expected length.

Right now the test waits until the last timelyMessage record has a voiceUrl. It then trusts the metadata: the URL suffix and a "size" number. Either could be correct while the uploaded bytes are missing or wrong, so the comment about a WAV header and roughly 1.5 s of 16 kHz 16-bit mono sound is never really tested. I'll fetch the bytes through the URL using a new FamilyHome.fetch helper. It shares a read routine with the existing JSON request path, so the stream-draining loop isn't written twice. The BabyTellMeActivityTest AMR check gets the same treatment.

The test should then assert that the first four bytes read "RIFF" in US-ASCII and that the payload is longer than 40000 bytes, matching the old size bound. I drop the ".wav" suffix check, since content is what counts. The test still needs to import assertEquals, which it probably doesn't today.